The fingerprint-adding screen still uses the old BLE helper. Its connect step, send call, listener type and the field that selects how replies are parsed all carry the old names. Other lock screens have each used their own names for these same steps, so the BLE code reads differently from screen to screen and is hard to maintain. The BLE layer now offers one connect and send entry point and one callback type. This screen should use them so that activating and polling a fingerprint enrollment work exactly as before, and the app compiles against the shared BLE API.

Right now this activity imports BleSender and BleDataListener, and the listener comes from the ble.listener package. It prepares the lock with BleSender.setupDevice and treats a result of 0 as success. It sends commands through BleSender.send, either with anonymous listeners or with the bleCallback field. Every reply handler parses acks with BleCmd.parseAck, keyed on BleSender.bleCmdKey. When the service is bound, teardown clears the connect callback with an explicit cast to BleDataListener, then resets and unbinds.

The other screens show why this needs to change. Each call site used its own name for the same operation. One screen calls connect and another calls prepareLocker. The field passed to parseAck shows up as sessionKey, currentLock and ACK_CHANNEL. Even the listener's package differs, since some files import it from ble.callback. The BLE helper now has a single BleInterface with connect, send and a single mType field, plus one BleCallback type in ble.callback. The other files are moving to that API, so this activity has to move too or it stops compiling.

I could keep the old names as thin aliases, but that would leave the inconsistency in place. Every screen already passes the same three arguments to connect: lock type, service and key. So I'll switch this file directly. That means replacing the two imports and turning setupDevice into BleInterface.connect. The activation send, the enrollment send and the polling re-query send all move to BleInterface.send. Both anonymous listeners and the bleCallback field become BleCallback. Every parseAck call takes BleInterface.mType.

The cast in the teardown path needs care. It exists probably because setConnectCallback is overloaded, and a bare null would be ambiguous. So the cast has to name BleCallback. If the old type stayed, the code would not compile, or it could bind to the wrong overload. The order there stays the same: clear the callback, reset, unbind, and only when bleService is non-null.

I also need to confirm a few behaviours around connect. The existing check treats only setupResult == 0 as success, and I'm assuming connect uses the same codes as before, with 0 meaning ready. F2DeleteDoorCardActivity documents 1 as lock-not-found, which matches, but I should still check the failure dialogs against connect's actual return values. BleCmd.setLockerNo must still run after a successful connect and before the first send, and again before each re-query in the polling loop. parseAck reads mType inside callbacks that fire after connect has returned, so mType has to be set by connect for the lock type being used. That is probably true, and I should check it in the helper. The blocking connect and SyncWaiter calls stay on the background thread.

A test should pin down several things. An ActivateFingerAck with status 0 must still count as successful activation. In the enrollment flow, a null parse result is ignored and the outcome codes lead to the same dialogs, with case 2 showing input_finger_fail. The re-query through bleCallback must parse with the type that connect set. On destroy, the connect callback must be cleared before unbind, so no callback outlives the activity. I should also search the whole project for any leftover BleSender or BleDataListener references.